When a saved table only partly loads, the fallback new deal is built on top of the cards the broken save already placed. The result is a table with extra or duplicated cards. A failed resume should give a clean, complete new deal: 24 cards in the stock, 1 card in the first pile, 7 in the last, and all 52 distinct cards present.

The current test feeds resumeSaved an empty decks array, so nothing gets placed before the failure and the fallback looks correct. A save that holds a real card, like a king in the first deck, is a different case. That card is probably placed before the load gives up, and onAdFailed only logs "the deal failed, a new one is dealt". Nothing clears the decks, so the new deal piles onto the leftover. The reset path already empties every deck from allDecks by removing top cards until none remain. I'll pull that loop into its own method, emptyDecks, and call it from both the reset path and onAdFailed, so the two stay the same instead of a second copy drifting.

The test should use a save with one card in the first deck. It should check the usual deal counts: 24 in the stock, 1 in pile 0, 7 in pile 6. It should also gather card indices from every pile plus the 24 stock cards into a set and require 52 distinct values. That catches both duplicates and stray leftovers. Whether onAdFailed runs before the fallback deal is built still needs a look.